When a page request fails in the dating apply list, the page counter stays moved forward, so the next load-more skips a page. A failed first load or refresh can also leave the loading spinner up with no way to retry. Failures should leave paging consistent and the list usable.

Today the error path only ends the refresh or load-more with a failure flag, chosen by whether `page` is 0. The counter is probably moved before each request: raised for load-more and reset to 0 for pull-to-refresh. Nothing moves it back on failure, so a failed load-more makes the next one skip a page. A failed refresh leaves `page` at 0 while the adapter still shows the earlier pages. The first load probably shows `spinKit`, hides `contentLay` and turns refresh off; on failure those stay that way, and the user cannot pull to retry.

I track `loadedPage`, set only when a response adds rows. On refresh failure `page` goes back to it, and the UI state is restored: refresh on, content shown, spinner hidden. On load-more failure I decrement `page`. Counting back from 0 would not be right after a refresh, so I keep the loaded page instead. Tests should check that a failed load-more followed by a retry requests the same page, that a failed refresh after several pages lets load-more continue from the last loaded page, and that a failed first load hides the spinner and allows pull-to-refresh.